The "followed matches" tabs for tennis, basketball, baseball and football each call a differently named load method on the shared followed view model and observe a differently named result stream. Make them all use one common load call and one common result, so the tabs stay consistent and are easier to maintain.

Right now the tennis collection tab calls followedVM.loadFollowedMatches and listens on followedVM.followedMatches. Basketball uses loadAttentionMatches with attentionMatches. Baseball uses loadFollowedMatches with matchListLiveData. Football uses loadAttentionMatches with attentionMatchesData. They all do the same job, loading the followed schedule and delivering a List of MatchScheduleListItemBean. The scattered names mean every sport needs its own mapping, and adding a sport invites yet another variant. I am settling on loadSchedule and scheduleList for every sport.

In the tennis fragment only the method name and the observed field change. The arguments stay getSportType(), getHeaderHeight(), getLeagueId() and refreshType, and the onError handling in the observer stays as it is. Baseball keeps passing isLeagueFiltered(), which probably means the view model has an overload with a boolean third parameter. That needs a look when I merge the methods. The other fragments and the view model change alongside this. A test should check that triggering a load on tennis produces data through scheduleList, and that errors still reach onError.